The included panes on the box office consent screen are exposed as `leftPane` and `rightPane`. Those names say where each pane sits but not what it holds, so code that reaches into them is hard to read. The fields should be named for their content: the consent container and the device error pane. Their lifecycle, rebind, pending-work and invalidation behaviour must not change.

`BoxOfficeConsentBinding` extends `DualPaneBinding`, and that base class declares the two included bindings as public final fields: a `BoxOfficeBaseBinding` and an `AbstractBoxOfficeItemBinding`. The subclass uses them four times. It registers both with `setContainedBinding` in the constructor. It calls `executeBindingsOn` for each after clearing its own dirty flags. It reports pending work if either has pending bindings. It calls `invalidateAll` on both before `requestRebind`. I'm renaming the fields in the base class to `consentContainer` and `deviceError`, and the constructor parameters with them. That means every reference in this subclass has to move too, or it won't compile. The other binding classes getting similar renames are separate edits.

This is a pure rename. The order of every call stays the same: the first pane (now the consent container) is still registered, executed, checked and invalidated before the second. That ordering is what keeps rebinding behaviour identical. The field types and the dirty-flag values are untouched. Any other subclass of `DualPaneBinding`, and any caller that reads the old field names, probably needs the same update, so a project-wide search is worth doing. A test should pin down that invalidating the screen invalidates both panes, and that pending work in either pane makes `hasPendingBindings` return true.